The member list, member editor, member listener and the Member and Store models have moved out of the shop module into the shared organization module. Shop's member picker ("选择会员") still points at the old shop copies, so it no longer builds. The picker should use the shared member list and editor and keep working as before: the filter drawer, the nav bar, and loading the store by id. Tapping "新增" should open the shared editor for a brand-new member, not one tied to whichever store happens to be loaded.

SelectVipActivity imports MemberListener, Member, Store, EditMemberActivity and MemberFragment from cn.gallevio.lsk.shop. It hosts MemberFragment.newInstance(model, filterView, this, 1) in R.id.content. It wires the nav bar through the leftView and rightView properties. It writes the store into model.store: first a placeholder Store whose id is storeId and whose name is "门店名称", then the real store once getStoreInfo_2() delivers a non-null value. "新增" calls EditMemberActivity.start(this, model.store.value), which can still pass the placeholder if the request has not returned.

All of those types now live under cn.gallevio.lsk.organization, and the shared versions have a different surface. The fragment factory takes only the filter view and the listener, with no view model and no trailing mode argument. The listener contract on the model exposes the store as storeLiveData instead of store. The editor opens a new member without a store argument. The nav bar's left and right views are reached through getLeftView() and getRightView(), probably because the NavBar in the base library changed. I could keep a shop-local shim that accepts the old signatures, but that would duplicate the member screens this move is meant to consolidate. So I adapt the caller instead.

The observer and placeholder logic stays, with only the property renamed. LiveData still delivers only while the activity is at least started, so a loaded store lands after the placeholder and replaces it, and null results are still skipped. Since "新增" no longer passes a store on, the comment about the placeholder existing for that reason becomes outdated and needs trimming. Alongside this, SelectVipModel has to implement getStoreLiveData() for the organization MemberModelListener. It also needs to fetch the store through the merchants service. That call now returns a flow, so it should be unwrapped to its data, have failures swallowed, and be turned back into LiveData. The hand-written ActivitySelectVipBinding must type filterView as the organization MemberFilterView. ServiceManager has to follow the base class's move to overridable URL properties.

A test should check three things. The picker builds and shows the shared member list in its content container. Tapping "新增" opens the editor in new-member mode even before store info arrives. A successful store response replaces the placeholder store in the model, while a null or failed response leaves the placeholder in place.